The Mine tab tests have no check on the earnings screen. That is the screen the official assistant's income message opens. A test is wanted that signs in, opens it, and checks two things. First, today's points read "+0积分". Second, tapping the right-hand "清单" button opens the points record screen. This matters because the screen's list button and its routing to the record page are changing, and nothing would catch a break there. The test setup also works around the lobby tab's empty gift wall by hand, in each test path. That workaround should become a class-wide arrangement so new tests don't need to repeat it.

Right now `mineTab` launches MainActivity signed in and then walks the whole decor view tree. It calls `stopFlipping()` on every ViewFlipper it finds. The comment says why. With no gift headlines, the home tab's flipper has no children, and Robolectric's ViewAnimator shadow divides by the child count, where the platform would wrap to child 0. That only protects code that goes through `mineTab` and only after launch. Idling the main looper for a while, which a new earnings test needs before it clicks, still risks advancing a flipper. I'd rather fix it at the shadow level.

The project has a `FrameworkViewAnimator` in moduleplaymate. My plan is to register it through `@Config(shadows = FrameworkViewAnimator.class)` on the test class. I'm assuming it is a shadow that handles the empty-child case the way the platform does; that still needs a look to confirm. With it in place, `stopFlippers` and its call go away. The alternative is to keep the tree walk and also call it in the new test, but that spreads a workaround around and depends on timing. The class-level config covers every test, including ones that never call `mineTab`.

For the new test, I sign in with a fresh phone number, "13900000510", using `mineTab`, so the Mine tab exists. Then I route with `MineRouter.INSTANCE.toMyEarningsActivity()` and pick up the started activity with `harness.follow()`. MyEarningsActivity sets `earningsToday.text` to "+${data.score}积分" when its data arrives. A fresh account from the backend probably has score 0, so I assert `tv_my_integral` reads "+0积分". If the data were null, the figures already on screen would stay, and the assertion would catch that too.

The list button goes through `onListClick`. That method drops taps inside the default `ClickThrottle` window. Signing in and routing may have registered a click just before, so I idle the main looper for one second before clicking `rl_right`. Otherwise the tap could be silently swallowed and the follow would fail for the wrong reason. I'm assuming one second is longer than the default throttle window; I should confirm that value. After the click, `onListClick` now calls `MineRouter.getMyIntegralRecord()`, so I assert the next followed activity is a `MyIntegralRecordActivity`. That needs its import, along with imports for `Config` and the shadow class.

The test should pin down three things: the today figure formatting for zero points, that the title bar's right button is wired to the record route, and that the route resolves to the record activity rather than something else. The record activity's own loading and its adapter's span clicks are out of scope here. The adapter and activity are changing at the same time, though, so launching the record screen at least confirms it starts under Robolectric.